The request edit screen no longer fits the shared request-input base class and shared view model. Those now expose the image-delete and guideline listeners as Kotlin properties and use new names for the loading flag and the check-request update helper. Separately, the "request updated" bottom sheet only binds the dialog itself, so it gets no title and no button that closes it. The screen should build against the current API, keep its image-removal and submit behaviour, and show the same complete update-success dialog as the other request screens.

Today RequestEditFragment overrides getImageDeleteListener and getGuidelineClickListener as functions. It falls back to defaultImageClickListener when the check request has no images or the clicked image is not found. It removes an image only when its id is 0, through updateCheckRequest. On save it raises sharedViewModel.processingRequestSubmission and lowers it when the result emits. The success bottom sheet is built inline and binds only BR.dialog, with no title and no click handler. The base class and shared view model have moved on: the listeners are properties, the flag is authLoading and the helper is withCheckRequest. RequestCreateFragment is being moved over the same way, so this fragment has to follow.

For the fallback I use super.imageDeleteListener rather than keeping a separate default field. The fragment's own override returns imageClickListener, so calling the unqualified property inside that listener would just call itself. Going through super reaches the base behaviour. For the dialog I use RequestUpdateDialogBuilder, which takes this fragment, rather than fixing up the inline block. Its RequestUpdateBinder gets the dialog instance, so it can attach a DismissClickListener and bind the request_update_success title. This matches how the create screen now uses PaymentSummaryDialogBuilder. The builder calls owner.inflateBindingLayout from outside the fragment, so that method's visibility still needs a look.

The edge cases must stay as they are. A null image list and a removal index of -1 both use the base listener. A found image with a non-zero id does nothing. authLoading is set to false only when the result emits. A test should cover three things. First, each image-click branch, including that the fallback does not recurse. Second, that authLoading goes true and then false around a save. Third, that the success sheet shows its title and closes when its button is tapped.